The RTC manager's names are misleading. The audio device manager is exposed as a "room" (`room` field, `getRoom`, `detachRoom`, `createRoom`). The mixing manager calls its byte-rate fields "per frame" when they hold bytes per second. Its PCM player and file decoder fields are also misnamed. These names mislead anyone reading or testing the audio path. Each name should say what the thing actually is, and the behaviour should stay exactly the same.

Right now RTCManager keeps its AudioDeviceManager in a field called `room`. It hands it out through `getRoom()` and tears it down in `detachRoom()`, and the room-creation path takes an RTCSdkConfig. Nothing about it is a room. In AudioMixingManager, `decodeBytesPerFrame` and `recordBytesPerFrame` are computed as sample rate × channels × bytes per sample. The comment even calls that bytes per second. The `player` field holds an AudioFileDecoder, and `processor` holds a PcmPlayer. I'm renaming all of these to say what they hold: `audioDeviceManager` with matching getter, detach and create methods, `decodeBytesPerSecond`/`recordBytesPerSecond`, `decoder` and `pcmPlayer`. While I'm in AudioMixingManager, I'll use the MediaFormat key constants instead of the raw "sample-rate"/"channel-count" strings. I'll also drop the awkward `Unused` suffix on the network observer getter. I'm doing a straight rename rather than adding aliases, because keeping `getRoom` alongside would keep the confusion alive.

All of these fields are public, so every caller has to follow, and the tests reach in directly. The mixer test feeds frames through the module and registers frame listeners, so it needs the new getter. It also sets the two byte-rate fields directly. The audio-device test detaches and recreates the manager. The room test reads the field through `sManager`. The existing numbers should hold unchanged. The clearest check is that `toRecordPosition(4096)` still gives 2229 for 176400 into 96000. Other callers probably exist in the SDK and still need a sweep.